Several adapters wrap expressions in casts that do nothing, such as a float cast around a value that is probably already a float. This clutters the code and likely raises redundant-cast warnings. I want these casts removed without changing any computed size, padding or layout.

In `HomeFloorTypeH2Adapter`, `ration` is computed as one minus `DensityUtil.dpToPx(24)` divided by `AppContext.getScreenWidth()`, and the whole expression is then cast to float. The comment gives about 0.933 for 72px on a 1080px screen, so the division must be fractional. That means `dpToPx` probably returns a float already, and the outer cast adds nothing. I will drop the cast and leave the arithmetic as it is. I will not add an explicit float literal or reorder the operands, because that would hide whether the types were already right.

Before removing each cast, I need to check the return type. If `dpToPx` actually returned an int, the division would truncate, and the cast was never helping. So I will confirm the signature rather than assume it. The same cleanup covers the matching line in `HomeFloorTypeH3Adapter`, the `(int)` casts around `dp2px`, `dip2px` and `pxToDp` in other adapters, and the `TagTextView` cast on `holder.tvName`. Each of these relies on the helper or field already having the target type, so the code should still compile and behave the same. A test should pin that the `ration/2f` and `ration / 3f` factors passed to `setHeightByRatioFactor` are unchanged for a fixed screen width. For example, a 1080px width should still give about 0.467 per column in H2.